When adding a product with a Riley token fails, the app still reports success, and the user sees no error. After a successful add, the user's cached profile is not refreshed, so newly added products may not show up. Failures should surface with the server's message, and successes should refresh the user.

Right now handleAddProductError in RileyTokenHandlerComponent prints the stack trace and then calls rileyTokenHandlerListener?.onSuccess(). A failed network call therefore looks to the caller exactly like a successful one. I want it to show an alert and call onError() instead. For the alert text I prefer the "message" field from the error body, read through getErrorObject(error). If the error object is missing, I fall back to error.message. I use optString so a body without the field doesn't throw. I still need to check that getErrorObject copes with non-HTTP errors such as timeouts, and that every listener implements onError sensibly.

On success, handleAddProductResponse only notifies the listener. I'll call RxCallsHelper.getInstance().getSelfUser with the existing mCompositeDisposable so the refresh is disposed with the component. That reuses the shared fetch rather than writing a new request here.

Tests should check two things. A failing add must trigger onError, not onSuccess, and show the server message. A successful add must trigger the self-user fetch.